The car-colour and colour-option lookups give the id they take a different name in every layer: seriesId in the contracts, modelId in the model, colorId in the presenters. Yet the request sends it as "carBrandId". The names and comments should agree that a brand id is expected, so callers stop guessing and passing the wrong id.

Today loadCarColors and loadColorOptions in CreateContractModel take a parameter called modelId. Both put it into the request map under "carBrandId", together with max 99999, and the comment says the model id goes out under that key. The contract interfaces call the same argument seriesId. The presenters call it modelId for fetchCarColors and colorId for fetchColorOptions. The QuickCreatePresenter comment even says options are looked up by colour id and only run after a colour is chosen. Since the endpoint reads carBrandId, every one of those names is misleading. That is probably how a wrong id could get wired in at a call site.

I'll rename the parameter to brandId everywhere: the model, both presenters and both contract interfaces. I'll also fix the comments. I won't change the key to match the old names, because "carBrandId" is what the endpoint reads. The rename doesn't change behaviour, because Java doesn't match overrides by parameter name. The views that call fetchColorOptions still need a look to confirm they pass a brand id and not a colour id. A test should check that the request body carries carBrandId equal to the argument and max 99999 for both methods.